The consultation ordering screens pass activity request and result codes around as bare integers: 135, 136 and 138 for picture-and-text consultations, 150 and 151 for phone, and 170 and 171 for video. The same numbers are repeated across the specialist detail screen, the order first and last screens and the consultation detail screen, so their meaning is unclear. Keeping them in agreement depends on every file being edited in step. These codes should be defined once, with names that say which payment flow and which outcome each one means, and every screen should use them. The flow must behave exactly as it does now.

Today the specialist detail screen starts the order flow with startActivityForResult and the literals 135 (TUWEN) or 150 (TEL). In onActivityResult it treats request 135 as successful on result 136 or 138, request 150 on 151, and request 170 on 171. In each of those cases it sets RESULT_OK and goes back. The order screens that relay results upward use the same numbers. For example, the TUWEN path turns either 136 or 138 into 136 for its caller. If any one file drifts, the chain silently breaks, because an unmatched code just leaves the user on the page.

I'll add named constants to the shared ConstantUtil in utils, since every one of these activities can already import from that package. The names are REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS, REQUEST_WZ_PAY_FREE, REQUEST_PHONE_PAY, REQUEST_PHONE_PAY_SUCCESS, REQUEST_VIDEO_PAY and REQUEST_VIDEO_PAY_SUCCESS. I considered putting them on ServiceEnum, next to the service keys. That won't work, because onActivityResult switches on these values and case labels need compile-time constants. The constants must be static final int fields, and their values must stay exactly 135/136/138/150/151/170/171 so that unchanged code and any screen I miss still line up.

The change is a rename only: every comparison and setResult keeps its meaning. TuwenOrderFirst and TuwenOrderLast still turn the free result into the success code. VedioOrderFirst and VedioOrderLast still pass 171 upward. TuwenDetailActivity still flips the pay bar to the send bar only on success. The existing comments that cite the raw numbers can stay, because the values are unchanged. I still need to check the pay activity and any other screens that call setResult with these numbers, since they should switch over too.

A test should check that each constant equals its old literal. It should also drive the specialist detail screen with each request and result pair and confirm that it sets RESULT_OK and closes only for the success codes, and for the free code in the TUWEN case.